FaqConfigLambda does not compile because its invoke branches for kinds 22 and 23 cast to d6.l_2, a library class this tree does not contain. No caller builds those kinds. The file should build again while the two branches are kept for reference.

Right now invoke has branches for kinds 22 and 23 that cast o to d6.l_2 and return Unit. That type cannot be resolved here, so the whole class fails to compile and blocks every other kind, such as the accordion layout constraints and the ArrayList case in kind 21. As far as I can tell, no caller constructs FaqConfigLambda with 22 or 23, so deleting the branches changes no runtime path I know of. I still want to confirm that by searching for constructor calls.

I could swap the cast for Any or delete the branches outright. Instead I'll move them unchanged into a separate source file that is listed as left out of the build. That matches how the other dispatchers keep their unbuilt kinds. It keeps the code readable and keeps invoke free of placeholder types.

With the branches gone, 22 and 23 would fall to the final branch like kinds outside 0..28. The comment above the when needs to say so and point to where the two kinds now live. A test, or at least a clean compile, should confirm that kind 21 still only casts to ArrayList and returns Unit, and that the neighbouring kinds behave exactly as before.